The old all-categories screen, reached from View all on the search screen's category strip, no longer builds against the rest of the app. The login screen it sends signed-out users to has moved to the user UI package. The user manager now reports authentication through a call rather than a property. Saved-state handling expects a non-null bundle, and the login screen's launch helper has a different shape. The screen should compile again and behave as before. Signed-in users see the departments. Signed-out users go to login. The in-store flag survives recreation.

CategoriesActivity checks authentication on the user manager in two places, onCreate and onNewIntent. It loads the department fragments when the user is signed in and otherwise calls navigateToLoginActivity. It reads isAuthenticated as a property, imports UnauthenticatedFragmentActivity from the root package, and overrides onSaveInstanceState with a nullable Bundle. Each of these now disagrees with the code around it. The login activity lives in com.taltelin.mobile.user.ui. The user manager exposes isAuthenticated as a function. The framework override takes a non-null Bundle. Kotlin rejects the nullable override outright, so that signature must match. The in-store flag written through inStoreComponentUtils.saveTo still needs the bundle and is unaffected otherwise.

The login intent builder is the less obvious part. Today the screen passes a whole ApplicationNavigationItem(44) plus two strings, "categories" and "app:products:list:". The helper probably now wants the item's id rather than the object, and its two trailing parameters look nullable. I still need to check what those two parameters mean now before passing null. If they still carry analytics naming, dropping the old labels would lose that reporting. I'll confirm against the helper's current signature and its other callers rather than guess. The messages (R.string.departments_login_text, R.string.departments), HomeActivity and LOGIN_REQUEST_CODE stay as they are. I'm keeping the fix to the smallest set of call-site edits. Reworking the screen would be out of scope, since the new search flow already has its own categories UI.

Other callers of the old UnauthenticatedFragmentActivity path and of the property-style isAuthenticated probably need the same edits, so I'll search for them. A test should pin down four things. A signed-out launch starts the login activity for result. A signed-in launch shows departments. onNewIntent re-runs the check rather than relying on onCreate. Recreating the activity keeps the in-store flag.